The local someone_db table cannot store three values the app now needs to keep per user: a lock setting, the Facebook id, and an "other friends" value. Reads and writes of these fields fail or lose data. The table schema should hold them alongside the existing session and settings columns.

The table creation in DBProvider's helper drops DATABASE_TABLE and then creates someone_db with columns from user_id through ad_time, all TEXT. Nothing in it holds a lock state, a Facebook id or an "other friends" value. So any code that tries to put or query those keys will probably hit a missing-column error from SQLite. The related tables get similar treatment: DBFriendList, DBLikeMe, DBMatch, DBGender, DBPass, DBSendLike and DBCandySend each gain an is_check column, and some also gain band_key.

I am adding lock, fb_id and other_friends as TEXT columns at the end of the column list. That matches the existing style, where every field is stored as a string. CREATE TABLE IF NOT EXISTS does nothing for installs that already have someone_db. Whether existing users get the new columns depends on the upgrade path and the database version. That still needs a look, either a version bump or ALTER TABLE statements. A test should create a fresh database, then insert and read back all three new columns.